The view models and state holders declare their state fields with an unclear type, tv.h1_2. Call sites then have to write values through an equally cryptic m(...). Fields like isLoading, isSuccess, primaryErrors and secondaryErrors should be typed as kotlinx MutableStateFlow everywhere. That way a reader can see these are mutable state flows, and writes read as plain setValue calls.

Right now LinkEmailViewModel imports tv.h1_2 and uses it as the type of primaryErrors, secondaryErrors, isLoading and isSuccess. The last two are initialised through u0_2.c(Boolean.FALSE). The same type shows up across the project: in SimpleCloseViewModel, AuthViewModel, RegisterViewModel, DashboardViewModel's many tab and refresh flags, the checkout holders, and the store flow lambdas. Writes go through m(...), as in LoadingStateUpdater setting isSuccess. Nothing in the names says these fields are mutable state flows. StateFlowKt is already imported next to h1_2, which strongly suggests that is what the type is.

I'll retype the fields to kotlinx.coroutines.flow.MutableStateFlow and swap the import, leaving the constructor checks alone. I'm keeping u0_2.c as the factory rather than also rewriting it, because its return type probably needs to line up with MutableStateFlow and that still needs a look. Every m(...) call on these fields becomes setValue(...), including LoadingStateUpdater and the DashboardViewModel writes. I also need to confirm that tv.p0_2 accepts a MutableStateFlow where it currently receives the identifier and validation flows. A test should check that isLoading and isSuccess start as FALSE, and that isSuccess reflects the loading flag after a write.